Analytics calls in the call notification service, and in many other screens, go through short CleverTapAPI method names like z, b0 and c0 that say nothing about what they do. They should use the SDK's readable names for getting the default instance and pushing events, so the code is easier to read and maintain.

In this service, once the notification is built, the code gets the CleverTap instance with CleverTapAPI.z(this). It then fires "voip_notification_service" with a map whose "source" is "voip_call_kit" by calling c0. Nothing in those names tells a reader which call fetches the instance and which logs the event. In other classes, b0 is used for events with no properties, and the same pattern repeats. The readable forms are getDefaultInstance(context), pushEvent(name) and pushEvent(name, map). I'm probably right that z, b0 and c0 map to exactly those, given how they are used, but I still need to confirm that against the SDK before switching.

This is a rename and nothing more. The event names, the property maps and the surrounding logic, such as the startForeground branch that checks Build.VERSION.SDK_INT >= 29, all stay as they are. Some event strings have trailing spaces, for example "Call_Reject  ". I'll keep those exactly, since changing them would split event history on the dashboard. Every other file that calls z, b0 or c0 needs the same update. A compile, plus a check that the same events still show up with the same properties, should cover it.